The list spacing class does not build against the androidx RecyclerView library. Its base class, overridden method and state call use short, unclear names that the library's public API lacks. The first row should get its top gap, the last row its bottom gap, and the app should compile and run.

Right now SpacingDecoration extends RecyclerView.n and marks a method a(Rect, View, RecyclerView, RecyclerView.a0) with @Override. Inside, it reads the item count through s.a(). None of these names belong to androidx RecyclerView's public API, so the @Override has nothing to match and the class will not compile. Even if it did, RecyclerView calls getItemOffsets, never a(...), so the spacing would never apply. The fix is to extend RecyclerView.ItemDecoration, override getItemOffsets with a RecyclerView.State parameter, and take the count from getItemCount(). The comment that mentions s.a() needs the same update.

I am keeping the logic as it is. The item is last when getChildAdapterPosition(view) equals the count minus one. Per the class doc, a single item gets both gaps and middle items get none.

The adapters and DragCallback use the same kind of names, so they need the matching rename before the project builds. A test should launch the activity and check three cases: the first row gets topSpacing, the last row gets bottomSpacing, and a single row gets both.